When the withdrawable balance is ten million or more, the withdraw screen shows it in scientific notation, like "1.2E7". This affects both the available-balance label and the amount that "withdraw all" fills in. Users need to see and submit plain digits, and the two-decimal limit on typed amounts must still hold at that size.

Right now every place in LssMyTiXianActivity that turns a double into text does it by string concatenation. That covers the "可提现余额￥" label in the type-switch click handler, the label after loading the account, the "withdraw all" fill in sdfclci, and the rebuilt value in the text watcher's "0"+editable branch. Java's Double.toString switches to exponent form at ten million. So a 12,000,000 balance shows up as "1.2E7", and "withdraw all" puts "1.2E7" in the amount field. Any digit or decimal handling downstream probably also mishandles that text.

I plan to format each of these through BigDecimal.valueOf(...).toPlainString(). valueOf keeps the shortest decimal form of the double, and toPlainString expands the exponent, so 1.2E7 becomes "12000000". Small values keep their current text: 12.5 still reads "12.5" and 800.0 still reads "800.0". String.format with a fixed precision would change those existing strings, so I'm not using it. I'll add a test with a 12,000,000 balance. It taps 全部提现 and expects "12000000" in the field. Then it types "12345678.99", appends a third decimal, and checks that the input watcher still cuts it back to "12345678.99".